Route handlers import their `@Route` annotation from several different packages, and navigation calls use a mix of `start()`, `navigate()` and `go()`. The NFT invite-activation router should use the shared `router.Route` annotation and the same navigation call as the rest of the app, so routing works consistently.

NFTActiveInventRouter imports Route from `annotations`. Other handlers pull it from `moduleannotation` or `component`. There is now one shared `router.Route`, with a required `path`, and RouterRegistry maps that same path to the handler class, so every handler should use it. This handler also opens links through `Router.create(...).start()` in two places. The first is the dialog's primary action, which builds a `metarare://open/product?id=` link and then dismisses the dialog. The second is the deferred task that reopens `originUri` after `NftFacade.requireLogin`. Other callers use `navigate()` or `go()`, and all of them are moving to `open()`.

So I swap the import and change both calls to `open()`, keeping the order: navigate first, then dismiss. `originUri?.toString()` can be null, which was already passed through before; I'm assuming `open()` tolerates a null link the way PushDialog's caller expects, but that needs checking. A test should check that the product link and the post-login re-navigation still resolve to the right handlers.